The photo viewer screen still depends on the old `uk.co.senab.photoview` PhotoView library, and the project is dropping that dependency. The screen should keep loading an image from a local file path, or otherwise from a URL, with zoom working and no crash.

Right now `initView` casts `pvPhotoView` to `uk.co.senab.photoview.PhotoView` before handing it to Glide's `into`. Once the dependency and the layout's view tag move to another PhotoView implementation, that cast either stops compiling or throws a ClassCastException when the screen opens. Glide's `into` only needs an ImageView, and `pvPhotoView` is probably already typed as an ImageView subclass through the view binding. So I drop the cast and the import rather than importing the new library's PhotoView and casting to it, which would add nothing.

The file-first logic stays as it is. If `photoPath` points to an existing file, it loads and returns from `initView`, so the URL is not loaded over it. Otherwise `photoUrl` is loaded if it is set. The Gradle dependency and the layout XML tag still need to change to match, and anything else that imports the old package needs a look. A test should open the screen with an existing file path, with a missing path plus a URL, and with only a URL. In each case the image should show, pinch-zoom should work, and nothing should crash.